Several situations that point to real trouble are logged only at trace level, so they disappear from normal logs. Examples are sanitizing a command argument that has no value and a device schema upload that fails. These should show up as warnings so problems in the field can be noticed and diagnosed.

In SanitizeCommandProcessor, the CommandBuilder callback handles an argument with no value. It calls logTrace with "Argument ${arg.key} has no value. Skipping the argument". Then it fills in a zero-padded value when parameterId is positive, and leaves the value empty otherwise. A missing value usually means the specification is wrong, but at trace level nobody sees it. The same pattern appears elsewhere: mixed null sink table parameters, progress where current is greater than max, a configuration attribute with no matching option, and a failed device upload. I want all of these raised to logWarn. I keep the messages and the control flow as they are, so each caller keeps its current behaviour and only the severity changes.

I swap the import from app.logging.logTrace to logWarn, and I check that no other logTrace call in the file still needs the old import. One alternative is logError, but these paths recover and keep going, so warning fits better. Each Kotlin site needs its own import updated, and the Java caller uses LoggingExtensionsKt.logWarn. A test could capture log output and assert that a valueless argument produces a warning-level entry, while the sanitized specification stays the same as before.